The quiz screen misbehaves when its JavaScript bridge calls back into the app. The "scroll to top" request and the score update after a challenge run on the bridge's background thread and touch the WebView and the score text views directly. That can crash the app or be silently ignored. Also, when no option is selected and the reported selection is an empty string, the question gets graded as wrong instead of staying unanswered. Questions with no selection should stay unanswered, and the scroll and score display should update reliably.

Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now scroll() calls fragment.webView.scrollTo(0, 0) directly. saveScore() sets text on myScoreView and myAttemptedView directly too. Android requires view access on the UI thread, so these calls can throw or misbehave. The fix is to post the view work through fragment.getHostActivity().runOnUiThread. I keep fragment.saveChallengeRecord where it is, inside the existing try/catch for JSONException, since it isn't view work as far as these lines show. For the runnable to capture correct and wrong, those parameters become final. score and challengeScore stay as they are because the runnable doesn't use them. I should check that getHostActivity() can't return null when a late JS callback arrives after the fragment detaches.

The grading bug is in the two answer handlers. Both only check that the selection is not "u" before comparing it with correctAnswers[currentIndex]. So an empty selection passes the "not u" check and is graded as wrong, with answerStatus set to 2, even though it means nothing was picked. Adding a length() > 0 guard in both places leaves it unanswered. The userAnswers assignment just above the check is left untouched.

Tests should cover three things. An empty selection must leave answerStatus unchanged for that index. "u" must behave as before. A real wrong or right option must still give 2 or 1. On a device, calling scroll and saveScore from the page should update the views without a thread exception.